The library adapters (artist, album, genre, and the album and artist detail screens) use a sectioned-list library through single-letter names like `J`, `a`, `p`, `m` and classes like `g.a.a.a.b`. Nobody can tell which method binds a row, which counts items, or what the config builder sets. They should use the library's real, readable API names, with behaviour unchanged, so the adapters can be maintained.

In this artist adapter, `J` binds an item row: it casts the holder to `BaseMediaAdapter.ItemHolder` and reads `artists[position]`. `a()` returns `artists.size`, and `p(view)` builds an `ItemHolder`. The companion `buildConfig` takes a builder from `g.a.a.a.b.a()`, calls `o(pLayout)` and `n(pType)`, and finishes with `m()`. By shape these are the sectioned RecyclerView adapter's section parameters: item resource id, header resource id, build. The names `b`, `c` and `d_2` line up with `SectionParameters`, `SectionedRecyclerViewAdapter` and `Section`. So I am mapping names one to one: `J` becomes `onBindItemViewHolder`, `a` becomes `getContentItemsTotal`, `p` becomes `getItemViewHolder`, `m` becomes `getHeaderViewHolder`, `I` becomes `onBindHeaderViewHolder`, and `e` becomes `addSection`. I keep the fully qualified `io.github.luizgrp.sectionedrecyclerviewadapter.SectionParameters` in `buildConfig` rather than adding imports here, so this file only changes in its names.

The overrides only compile if `BaseMediaAdapter` and the `Section` type it extends expose exactly these names. That means the base class and the dependency declaration change together with all the sibling adapters: `AlbumAdapter`, `GenreAdapter`, `AlbumDetailAdapter` and `ArtistDetailAdapter`. Comments that mention `J`, like the one in `GenreAdapter`'s init, need the new name too. Nothing else about behaviour changes, including the `!!` on the listener and the thumbnail modulo. The best check is a build, plus a test that an adapter built with a given layout and type reports those resource ids and that `getContentItemsTotal` equals the list size.